Today, a pattern filter passed to the proposed-resources lookup without the expected operator/value delimiter is still processed, and the caller gets no clear sign that the input is malformed. Such patterns should be rejected up front with a clear usage error saying the pattern must have the form <operator>;<value>.

Right now, when proposedResourcesInput.getPattern() is non-null, the service passes it straight to makePattern, which builds the pattern and also sets IsExternal. Nothing checks that the string contains the delimiter DelimiterPaternCN before it is split into an operator and a value. I have not confirmed what makePattern does when the delimiter is missing. It probably either fails with an unrelated low-level exception or silently builds a wrong pattern. Either way the caller cannot tell that their input was the problem.

I will guard inside the existing non-null branch. If indexOf(DelimiterPaternCN) is negative, I throw InvalidUsageException with the message "Pattern must have the form <operator>;<value>". This fails fast with the service's usage error instead of hardening makePattern, which has the IsExternal side effect. Because the throw comes before makePattern, IsExternal keeps its initial value on rejection. The null-pattern path stays as it is. The check only confirms that the delimiter is present, so an empty operator or value still gets through. Tests should cover a pattern with no delimiter (expect the exception and its message), a well-formed pattern (parsed as before), and a null pattern (pattern stays null).